The rule for whether a shop has coordinates (both shop_lat and shop_lng non-null and non-empty) is written out by hand in several map screens, sometimes negated for a skip. The rule should live in one place, so the screens cannot drift apart when it changes.

In NearbyMapActivity the coordinate check is spelled out twice. One copy is positive: it centres the map on the tapped shop only when shop_lat and shop_lng are both non-null and non-empty. The other copy is negated and skips the marker in the overlay loop. The two sister activities, NearbyShopsActivity and NearbyShopActivity, repeat the same four-part condition. Lat is tested with "".equals while lng is tested with length(), so the copies are easy to get subtly wrong when inverted by hand. I'd put a single hasCoordinates() method on ShopItemEntity, because the entity owns both fields. Each call site then either uses it or negates it. I prefer that to a static helper in one activity, which the other activities couldn't share cleanly.

The behaviour has to stay exactly the same. Whitespace-only or non-numeric strings still pass the check, and they still reach Float.parseFloat or Float.valueOf, which can throw. This refactor doesn't tighten that. A unit test on ShopItemEntity should pin down the boundaries: null or empty for either field gives false, and both present gives true.